The VHND monitoring checklist handles numeric answers and the arrival time badly. A numeric field is read as a whole number, so a decimal entry such as ".5" is not read as a number and can break the screen. When a number is out of range, or the arrival time is later than now, the field is emptied but the last answer typed stays stored, so the checklist can still be submitted with a value the user never kept. Decimals should be accepted within the field's allowed range and length. An emptied field should count as unanswered, so submission is refused until it is filled in again.

In the checklist screen, the numeric watcher calls Integer.parseInt on the field's text and keeps the result in an int num. Anything with a decimal point, including a lone ".", throws at that point. The bounds min and max are set only when a question has a "min-max" validation string. Otherwise they keep whatever the previous question set, so an unbounded question can be checked against another question's range. Separately, the text watcher that stores answers in tempHashMap and acctyp only writes when the text is non-empty. When validation empties a field, the old answer stays in both maps and is saved as if it were still there.

For the screen, I'll make num a double and parse with Double.parseDouble. I'll catch NumberFormatException and simply return, because a lone point is an unfinished number, not an error worth reacting to. A question without a validation string should get min 0 and max Double.MAX_VALUE rather than inherit stale bounds. The storing watcher should remove the key from both maps when the text becomes empty. Making the submit path re-validate every field would also work, but it duplicates the range and time logic. Keeping the maps in step with the field is the smaller change. The arrival-time field 247 is an EditText that is probably wired to the same storing watcher, so emptying it when the time is in the future should drop its answer as well. I still need to confirm that.

On edge cases: the LengthFilter is built from the length of the max part, so "0-50" allows two characters. That means ".5" fits but "0.5" does not, which is acceptable for now. An input of "60" exceeds 50, so it gets emptied, and the removal path must run on that emptying. The catch-and-return must not touch min, max or the stored answer, because the storing watcher has already stored "." by then.

For the tests, the date and time picker steps in answerAll have to be reusable with a chosen hour and minute. I'll pull them into a helper, arrivedAt, and have answerAll call it with 0:00 so it behaves as before.

The new test answers everything, then sets 251 to "60". It checks the field is empty and that submit yields null. Presumably null means the checklist did not go through, because 251's earlier "12" is gone. It then types ".5" and sets the arrival time to 23:59, expecting 247 to be empty and submit to yield null again. Finally it resets the time to 0:00 and expects submit to succeed. The saved answers should number 7, with 251 stored as ".5". This pins down decimal acceptance, removal of answers emptied by either validation, and that a valid re-entry restores the submission.